The entity classes compute hashCode through a helper whose name and package (DefinitionRegistrar in a2, and a2.c_2.i elsewhere) say nothing about what it does. The hashing helper should be reached under a clear, descriptive name, so readers of hashCode understand it and call sites stay consistent.

Right now NetworkConfig.hashCode and the nested element's hashCode fold appUrl, name and type through DefinitionRegistrar.combineHash(value, accumulator, 31). The entity code gains nothing from the a2 package, and a reader cannot tell from DefinitionRegistrar that it is a hash helper. Other entities call the same helper as a2.c_2.i, which is even less clear. The toString helpers have the same issue: PageCache and q.h_2.b are used for appending the last field and the closing bracket.

I am pointing every call site at a util.HashCodes.combineHash with the same argument order and the same multiplier. That keeps the hash values the same, as long as the helper's body is carried over unchanged. Making combineHash a clearly named util entry point is simpler than wrapping the old class. NetworkEpisode, NetworkHomeItem, NetworkSubtitle, NetworkUser, VideosPage, SimilarVideo and Serial need the same switch, with toString in NetworkUser, SimilarVideo and Serial moving to ToStrings.appendToString. A test should pin down that hashCode values for fixed inputs stay the same before and after, including the cases where a field passed to combineHash is null.